The project has to build with a toolchain that does not accept Java 8 lambdas or method references. In this file, the video renderer for the ExoPlayerController that extracts frames is created through a lambda, so compilation fails there. The code should be written in pre-Java-8 syntax and keep exactly the same behaviour, so frame extraction into the image cache works as it does now.

Right now ImageExtractor passes ExoPlayerController a lambda of the form (source, player) -> new VideoFrameTrackRenderer(...). That lambda is the renderer factory. It captures mContext, mImageLruCache, viewWidth and viewHeight, and it passes `this` as the bitmap observer. The parameter type is IVideoRendererFactory, so I can replace the lambda with an anonymous implementation of createVideoRenderer(SampleSource, ExoPlayerController) that returns a MediaCodecTrackRenderer. The related files in this effort make the same kind of rewrite, for example Runnable and IBufferReleaser in place of lambdas, so an anonymous inner class keeps the style consistent. A named nested class is the other option, but it would mean threading every captured value through a constructor for no gain.

One subtle point is that inside an anonymous class, `this` no longer refers to the extractor. The observer argument must therefore become ImageExtractor.this, or the call would stop compiling or pick up the wrong object. viewWidth and viewHeight need to be final or effectively final. The Java 7 compiler requires an explicit final, so I probably need to check how they are declared. The class also needs imports for IVideoRendererFactory, MediaCodecTrackRenderer and SampleSource. Other lambdas elsewhere in the project still need a look. A test should confirm that the factory builds a VideoFrameTrackRenderer that reports frames to this extractor.